The sync record that backs the history screens has changed shape. It now carries a single time text plus added, changed and deleted counts for the download and upload directions. The history list and detail screens still read the old fields, so they need to display the new ones.

Today `bindView` in the history adapter builds a `SpannableString` from `entry.summary`. It greys everything from index 11 to the end with a `ForegroundColorSpan` of 0xff999999, then sets it on `nameView`. The record now exposes its display text as `timeText`, so I point both the `SpannableString` and the span's end bound at that. The grey-from-11 styling stays as it is.

The hard-coded offset of 11 assumes the first 11 characters are the part that stays normal-coloured. I probably need to look at how `timeText` is formatted: if it can be shorter than 11 characters, `setSpan` throws.

`HistoryDetailActivity` changes alongside this. Title, data source and the merge-type string now use `timeText`. The six count views for the local and download sides now take the down and up added, changed and deleted counts. Those views still use the "new" and "same" string resources, so the wording probably needs a check.

A test should check that a list row shows `timeText` with the grey span running from 11 to its end, and that the detail screen shows the right counts in the right views.